The feedback coroutine classes, such as MarkSystemReadContinuation and its siblings, are hard to read. Their override comments point at unclear names like pb.p_2 and ib.i_2 instead of the interface or base class being overridden. Each invokeSuspend also declares a local CoroutineSingletons value that nothing uses. Readers should see the real supertypes and no dead locals, with behaviour unchanged.

Right now MarkSystemReadContinuation marks invoke with "@Override // pb.p_2" and marks create and invokeSuspend with "// ib.i_2". The class extends SuspendLambda and is invoked as a Function2 taking a CoroutineScope and a Continuation. So invoke comes from kotlin.jvm.functions.Function2, and create and invokeSuspend come from kotlin.coroutines.jvm.internal.BaseContinuationImpl. I'll rewrite the comments to name those types. Inside invokeSuspend, a local called suspended holds CoroutineSingletons.COROUTINE_SUSPENDED but is never read. The body runs straight through: c_2.F(obj), then readAll, then the loop. Dropping that local makes the CoroutineSingletons import dead, so the import goes as well.

I'm choosing to clean up rather than start returning COROUTINE_SUSPENDED, because nothing in these bodies suspends. Rewiring the control flow would change behaviour. The same pattern appears in MarkReadContinuation, LoadSortedFeedbackContinuation, SyncFeedbackContinuation, FetchFeedbackContinuation, SubmitFeedbackContinuation, CopyFeedbackContinuation and SaveFeedbackContinuation, so all of them get the same edit. After that, the code should compile with no unused-import warnings. Existing tests of the feedback read, mark and sync flows should still pass, and that is enough to confirm behaviour is unchanged.